When resolving a download URL, the helper crashes its probe if the server sends no Content-Type header. The HTTP connection is also left open whenever anything fails after connecting. Missing content types should be tolerated, and the connection should always be closed.

In the non-special branch, DownloadHelper opens an HttpURLConnection and connects. It then calls getContentType().toLowerCase() directly. getContentType() can return null, and then the call throws a NullPointerException. The catch prints it, but the author, length and final URL never get recorded. The connection is only disconnected at the end of the try block, so that exception, or any other failure after openConnection, leaks the connection.

I'll declare conn before the try and move disconnect() into a finally guarded by a null check. That covers every exit path, including a failure in openConnection itself. For the type, I'll wrap the value with String.valueOf. A missing header then becomes the literal "null", which detectType probably treats as an unknown type instead of crashing, though that still needs a look. An explicit null check would work too, but this keeps the call site small. A test should use a server that omits Content-Type and check that the title and length are still set and the connection is closed.